In the help screen's FAQ list, opening an answer and then scrolling makes other questions appear already expanded, because rows get reused. Every question should start closed, whatever row shows it, so the list doesn't look opened at random and confuse readers.

Today FaqAdapter's onBindViewHolder sets the answer text and attaches a click listener on the question that expands or collapses the answer. It never puts the row back into a known state, though. When RecyclerView recycles a holder whose answer was opened, the new item inherits the visible answer, the highlighted question background and the expanded icon. The fix is to reset all three on every bind: the question background to white, the answer to GONE, and the compound drawables to ic_help_dark with ic_expand. I considered tracking expanded positions so that an open item stays open when it scrolls back into view. That is more state than the stated goal needs. A reopened question starting closed is acceptable.

In SupportActivityTest the test builds HelpSupportActivity and finds the FAQ RecyclerView inside the support view pager. It lays the list out, taps the first row's question, then rebinds that same holder to position 5. It asserts the answer is GONE, which reproduces recycling without any scrolling.